In the watchlists configuration screen, the field that holds the LoadingPresenter is called `listAdapter`, even though it is not a list adapter. The name misleads readers about what the object does. The field should be named for what it is, and behaviour should not change.

WatchListsConfigurationScreen keeps a private LoadingPresenter in a field named `listAdapter`. The constructor builds it with the context and the screen itself, and `getLoadingCallback()` returns it. Nothing about the object is an adapter. It is the loading callback the screen hands out. Anyone reading the class next to `configurePresenter` and `gatedListener` could fairly assume a list adapter exists somewhere, and go looking for one.

I'll rename the field to `loadingPresenter` so it matches its type and its role. I'm not renaming the type or `getLoadingCallback()`, because that method is an override and its name is set by DetailsController. The field is private, so only the declaration, the constructor assignment and the getter return need updating. I should still search the class for any other reference to `listAdapter`. A test isn't really needed, since this is a pure rename. Compiling and checking that `getLoadingCallback()` still returns the instance built in the constructor is enough.